Reading a file through FileUtils can leave the stored byte array partly filled, because one read call may return fewer bytes than requested. If reading fails, the file stream is also left open. File contents should always be loaded completely, and the stream should always be closed.

Right now getInputStreamFromFile opens a FileInputStream, passes it to convertStreamToBytes, and closes it afterwards. If convertStreamToBytes throws, the close is skipped and the stream leaks. Inside convertStreamToBytes, the static output array is sized from is.available(), and a single is.read(output) call fills it. That call's return value is ignored, and InputStream.read may legally stop short. The tail of the array can then stay zero with nothing to show for it. I'll put the close in a finally block so it runs on every path. For the read, I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full and throws EOFException if the stream ends early. That is clearer than writing my own loop over read's return value.

Sizing from available() stays as it is. For a plain file it probably equals the remaining length, but for other streams it is only an estimate. A test should check that a file's bytes end up fully in output even when the stream hands out data in small chunks. It should also check that the stream is closed when reading throws, and that a stream ending early now raises an error instead of returning a partial array.